The start screen's last-run summary shows the wrong duration on phones outside Berlin's time zone. The hour is off by the local offset, so a 10-minute run doesn't read 00:10:00 h. The duration should display correctly in any zone. Separately, result entries without a meeting id shouldn't break the start screen.

Right now the duration goes into an android Time built with the default zone, via time.set(dauer * 1000), and the code then prints time.hour-1. That -1 only works where the local offset is exactly one hour, so it quietly assumes Berlin in winter. In UTC, in Berlin summer time, or anywhere else, the hour comes out wrong. I could compute hours, minutes and seconds by hand from dauer. The smaller fix is to build the Time in Time.TIMEZONE_UTC and drop the -1, which keeps the existing formatting. One edge case stays: a run of 24 hours or more would wrap the hour, but that is unchanged.

In the results loop, getString("idMeeting") throws when the key is missing. I'll read it with optString and a null fallback, and skip those entries instead of aborting the whole parse.

The test sets the default zone to UTC and restores it in a finally block. It records a 2000 m run lasting 600 s and checks that the start screen shows "2,000 km | 00:10:00 h".